Several names in the peer connection and observer code say something other than what the code does. The executor helper says "on main", but the work runs on the core executor under the core lock. The peer connection flag called `isDisposed` actually tracks whether the connection is connected. The stats parser field is called `logger`. These names mislead readers about threading and state. Please rename them to match their behaviour, keep the behaviour unchanged, and correct the comments.

Today `executeOnMain` is the way work reaches the core executor. The comment in `ObserverRegistry` says the list changes asynchronously under the core lock. `notifyObservers` takes its snapshot inside that block and only then uses `mainThread.post` to deliver it, so the block itself probably does not run on the main thread. The comments in `AbstractPeerConnection`, for failed creation and for `sendCandidate`, and the stats logger comment all repeat the "main executor" wording. I'll rename the helper so the name says it runs locked, then fix every import, call site and comment. The cost is touching many files. Leaving the name alone and adding comments would keep the confusion at each call.

`isDisposed` is set to true on CONNECTED, cleared on CLOSED and FAILED, and acts as a once-only guard for `onHandshakeStarted` and `onHandshakeEnded`. Nothing about disposal is involved, so `isConnected` fits. It is internal and written in `QueuingPeerObserver`, so other readers still need a search. `QueuingPeerObserver.close` names its parameter `force` while the abstract declaration uses `disposing`. I'll align it so named-argument calls stay consistent, and I need to check whether any caller passes `force =`. In the stats logger, the parser field becomes `parser`, so it no longer shadows the `logger` parameter of `addStatsObserver`.

All of this is renaming, so behaviour must not change. Tests should confirm that repeated CONNECTED still notifies once, that CLOSED notifies only after a CONNECTED, and that FAILED resets the flag so a later CONNECTED notifies again. Observer add, remove and notify ordering should also stay as before.